When an image download fails partway, for example a read from the network or a write to the local file throws, the input stream, the output file stream and the HTTP connection are left open. Repeated failures can leak sockets and file handles. A failed download should release everything it opened, while still reporting the failure to the handler as it does today.

In `run()`, `conn` is declared without a value, and `is` and `fos` are locals inside the try block. Once `getInputStream()` or `openFileOutput()` has succeeded, any exception in the copy loop goes straight to the catch. That catch only prints the stack trace and logs `"HttpCallImage fail : " + mAddr`, so nothing that was already opened gets closed. The success path probably closes its own streams inside the try, so the gap is only on the failure path. The same gap exists in the other HTTP callers, which I am fixing at the same time.

To reach the resources from the catch, I hoist `conn`, `is` and `fos` out of the try and initialise them to null. In the catch I null-check each one, since the failure can happen before any of them exists. I close both streams inside a small try that swallows `IOException`, because a cleanup failure should not hide the original error. Then I call `disconnect()` on the connection. The message to the handler is sent after the catch, so it still goes out with `mSuccess` false.

A test should force a failure in the middle of the copy and check three things: the connection is disconnected, both streams are closed, and the handler still gets the message. It should also force a failure before the streams open and check that cleanup throws nothing.